The save-file code names things poorly. The shared callback slot is called `saveCallback`, the launcher is `documentLauncher`, and the progress dialog is `ProgressDialog2`. None of these says what it is for. The names should say that the slot holds a callback still waiting on the picker, and that the launcher creates a document. Save behaviour must stay exactly as it is.

Today `SaveFileClickListener` wraps the holder in a `FileWriteCallback` and stores it in the single static field `FileSaveHelper.saveCallback`. It then builds an `ACTION_CREATE_DOCUMENT` intent, with the title taken from the input field, and fires it through `holder.documentLauncher`. `SaveAsDialogClickListener` does the same with `SourceCodeEditor.FileSaveCallback`. When the picker returns, `DirectoryPickerCallback` reads that slot once before calling `onSuccess`, and reads it again before calling `onError`. The field name hides that this is a pending, overwrite-prone slot, and the launcher name hides that it creates a document.

I am renaming the fields rather than reworking the slot into a queue or a per-request map. That would change behaviour, and the existing comment already documents that a later save overwrites a pending callback. The callback interface type, the dialog class and every caller have to move in step, or the build breaks. Other callers probably exist, so I still need to check them all. A test should pin that the launched intent is create-document with the typed title. It should also check that the callback stored before launch is the one the picker result invokes.